Alignment values across the belote UI code are passed as bare integers such as 1 and 8, with comments explaining what they mean. This makes origins and cell alignments hard to read and easy to get wrong. They should read as named libGDX alignment values, with no change in behaviour.

In Card's copy code, setOrigin(1) sits under a comment explaining that 1 is Align.center, so rotation and scale pivot on the middle of the card. The number works, but a reader only understands it through that comment. The same pattern repeats in other classes: setOrigin(1), setAlignment(1), align(8), and a callback test against 8 where TweenCallback.COMPLETE is meant. I use libGDX's own Align constants rather than private constants of my own. Align.center and Align.left are the canonical names and hold the same integer values, so behaviour stays identical.

In this file I import com.badlogic.gdx.utils.Align, switch to setOrigin(Align.center), and reduce the comment to what it now still adds: that the pivot is the card's middle. The other classes need the same import and swap. The stale comments there that decode the numbers also go. A test should check that a copied Card's origin sits at half its width and height.